Reading rows into objects of a type that cannot be instantiated, for example one without a no-argument constructor, never returns. The read keeps hitting the same row. Reads and writes also leave database cursors open. A read should finish and give back an empty list for such a type, and every cursor opened by a read or a write should be closed afterwards.

In ToList, building each object sits inside a try whose catch is empty, and data.moveToNext() is the last statement inside that try. When creating the object throws, which is probably what happens for a class like one whose only constructor takes an int, the catch swallows it and the cursor never advances. The surrounding loop then retries the same row forever. The fix is to move moveToNext() after the catch so it runs on every pass; rows that fail are skipped instead of stopping the read. I prefer this to breaking out of the loop on an error, because a single bad row should not drop the rows after it. Also, the cursor in ToList is never closed, and neither is the cols cursor in Commit. I close data, with a null check, before closeDatabase(), and I close cols in Commit.

For tests, the existing read/write test also checks that ShadowCloseGuard reports no error mentioning "Cursor". The new test commits a Task and reads it as an unconstructible type. The read runs in a FutureTask on a daemon thread with a 30-second get, so a hang fails the test instead of blocking the whole suite, and it asserts that the result is empty.